PrepayPayThirdVM publishes its QR code and scan results and stores its subscriptions through calls to a method named only `a`. It is unclear what that does, and it probably does not match the LiveData and subscription APIs. These calls should use the real, readable methods, so the view model is clear and behaves as intended, like the other view models.

Today the QR code subscriber's onError and onNext both push a LiveResult into qrCodeLiveData via `a(...)`. The scanner handler, once it has a full code, clears scanBuffer and pushes the result into scanResultLiveData the same way. Both subscriptions are stored with `subscriptions.a(...)`. Nothing says what `a` means, and it probably does not resolve against MutableLiveData or the subscription container. I am giving these calls their proper names. For storing, `add` is the natural fit, so BaseVM still releases the subscriptions with the rest. For publishing, I pick `postValue` over `setValue`. These callbacks come from network work and keyboard-event streams, which may run off the main thread, and `setValue` would fail there.

PayThirdVM, MemberVM and PostStringErrorAction need the same treatment, so the view models stay consistent. One edge case: `postValue` coalesces values posted before the main thread runs. Two scans in very quick succession could therefore show only the last one. I should keep that in mind. A test should check that an observer gets success and failure results for the QR code, that it gets the scanned string with the buffer cleared first, and that both subscriptions end up in `subscriptions`.